The pay-password setup screen reads the user's phone number through a profile accessor that the user service no longer offers under that name, so the screen no longer fits the current user-profile API. It should read the logged-in user's info the same way the rest of the app now does, keeping the masked phone display and the SMS code request working.

In PaySetPwdActivity, two places pull the logged-in user's UserInfo from the profile via getCacheLoginUserInfo(). These are setView, which masks and shows the phone number, and onTvPayConfigClicked, which passes the phone to mPresenter.requestSmsCode. The profile API is being renamed across the app. Other callers such as UserInfoFragment, UserInfoFragmentPresenter and UserPageFragment are moving to getProfile().getUserInfo() in place of getCurrent().getUserInfo() or getCurrentUser(). So this screen has to follow, or it breaks against the new profile interface.

I only swap the accessor to getUserInfo() and leave the rest alone. The null check and the TextUtils.isEmpty check on getPhone() stay, so a missing user or missing phone still leads to an empty phone string. The button is still disabled before the request. I should check that getUserInfo() returns the same cached login user that getCacheLoginUserInfo() did. If it can be null before login data loads, the existing guards already cover that. A test should confirm that the phone is masked when present, and that requestSmsCode gets an empty string when the user info or phone is absent.